The success callback for the withdraw-info request in WithdrawMsgActivity names its response-string parameter `o`, which says nothing about what it holds and makes the parsing code harder to read. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In the `api/agent/withdrawInfo` callback, `onReqSuccess` takes the raw response string as `o`. The method logs that string, builds a `JSONObject` from it to read `state`, and when `state` is 0 parses it again into `WithdrawInfo` through `JsonUtils.parse`. A single-letter name reads like a leftover `Object`, and it hides that all three uses are the same JSON body. I'm renaming it to `result`, which matches the `ReqCallBack<String>` generic and says what the value is.

This is purely local. The parameter is only used inside this method, so the rename has to reach the log call, the `JSONObject` constructor and the `JsonUtils.parse` call, and nothing else. The override signature stays `String`, so the interface contract doesn't change. Handling of state 0, non-zero states, the progress dialog and the `detailBeans` list stays exactly as it is. There's no new logic to test. A compile and a quick check that withdraw info still loads is enough.